The fragments that post to the server's PHP endpoints check for a successful response against the bare number 200. The same literal recurs across the profile update, registration, bidding, history and password screens. We want every such check written in a way that reads as "HTTP OK" and stays consistent. Behaviour must not change.

In this fragment, two places compare the status code against the literal 200. The helper that posts via httppost returns `getStatusCode()==200` as its boolean result. The background task posting to android_profile_update.php returns early with `s` when the code is `!=200`. The logic is right, but a bare number says nothing to a reader, and the same pattern is copied into the other fragments. I use Apache's `HttpStatus.SC_OK`, which these screens can already reach because they use org.apache.http, rather than a project-level constant. That needs no new shared class and reads as standard. Both comparisons keep their exact direction (== in the helper, != in the task), so what each path returns does not change.

Each file needs an `org.apache.http.HttpStatus` import, and the sibling fragments get the same substitution. Other code probably still compares against 200 and needs a look. A test should check that a 200 response is treated as success in both paths and that any other code, such as 404 or 500, still takes the failure branch.